On the notice screen, loading more notices is broken in two ways. If the first page failed to load, pulling up for the next page crashes the screen. It never shows the notices it fetched. Load-more also asks for notices without the sub-account that a refresh sends, so later pages may not match the first. Load-more should work even when the first page failed, and its pages should cover the same account scope as a refresh.

Right now the load-more path bumps `page`, checks only that `LoginUserModel` has a token, and posts `token` and `page` to `getMessageList`. It leaves out the "user_play" parameter that a refresh sends, so the two requests can return notices for different scopes. In the response handler the parsed beans are appended with `noticeList.addAll(...)`, and the comment there already admits that `noticeList` is null if no refresh has ever succeeded. A failed first page followed by a pull-up therefore throws a NullPointerException.

I'll send "user_play" from `LoginSubUserModel.getUid()` on load-more too. That means the early-return guard has to cover a missing sub-user or an empty uid, with the same "请先登录" toast. For the crash, I'll create an empty `noticeList` when it is null before appending. I'd rather do that than refuse load-more until a refresh succeeds, because the server may still return the next page. The adapter is appended separately, so item positions should stay aligned with the new list. Clicks will need a check. A test should make page 1 return a server error, then pull up and expect the next page's notice title to appear.